The feed followings screen and the search screen wire pull-to-refresh through the shared swipe-refresh binding adapter. Each passes a differently typed placeholder as its third argument. Both screens should call the adapter the same way, so that pulling down refreshes content and a two-way "refreshing" binding can be told when the value changes.

Today the followings binding calls SwipeRefreshBindingAdapter.bindRefreshingListener with a null cast to SwipeRefreshLayout.OnRefreshListener as the third argument. The search binding casts its null to OnChildScrollUpCallback instead. The adapter takes the SwipeRefreshLayout, an OnRefreshListener, and an InverseBindingListener for the "refreshing" attribute. Neither cast matches that signature, so the calls disagree with the method they target. The install happens only when dirty flag 0x8 is set, and nothing in these bindings supplies an inverse listener. So the right fix is to keep passing null but cast it to androidx.databinding.InverseBindingListener in both places. I am not adding an overload for each odd type, because that would only hide the mismatch.

Passing null is fine because the adapter uses a safe call. A pull still runs listener?.onRefresh() and then skips the inverse onChange. The nearby comment here still calls the argument the "old-listener", so its wording probably needs a look. Other bindings that call this method may need the same cast. A test should check two things: a pull with a null third argument calls mCallback391 exactly once, and with a non-null InverseBindingListener, onChange fires after onRefresh.